The `findByPlaceId` lookup on the forecast DAO is hard to read. Its parameter is called `str`, which hides that it is a LIKE pattern. The JSON conversions for the hourly and daily columns go through untyped temporaries (`obj`, `obj2`) and casts into lists named `arrayList` and `arrayList2`. I want the method to say what each value is, so reviewers can follow the null checks and the `ForecastWeather` construction. The results, the exceptions thrown, and the query must stay exactly as they are. The current-weather DAO should get the same cleanup.

Today `findByPlaceId(String str)` binds `str` into "SELECT * FROM ForecastWeather WHERE placeId LIKE ? LIMIT 1". For a matching row it reads the columns and parses the hourly and daily JSON strings with a fresh `Gson`. Each result goes into an `Object` declared at the top of the method, then is cast to `ArrayList`. If either list comes back null, the method throws `IllegalStateException` with the existing messages. Otherwise it builds a `ForecastWeather`. Nothing is wrong with the results. The problem is naming: `str`, `obj`, `obj2`, `arrayList` and `arrayList2` tell a reader nothing. The early declarations make it look as if those values are used across branches, but they are not.

I'll rename the parameter to `placeIdPattern`, because the doc comment already warns that % and _ act as wildcards. I'll drop the two `Object` locals and assign the parse results straight to locals named `hourly` and `daily`. `Gson.fromJson(String, Type)` is generic in its return type, so the explicit cast isn't needed.

I considered a wider cleanup, such as removing the odd `gson.getClass()` call or routing parsing through the `Converters` instance. I'll leave those alone, because they could change behaviour, and this pass is meant to be a pure rename. The null checks, the exception texts, the query string and the order of the constructor arguments stay as they are. `CurrentWeatherDao.findByPlaceId` has the same pattern with five temporaries, so it gets the same treatment.

Tests should show that behaviour is unchanged:
- the method returns null when no row matches;
- a wildcard pattern returns the first match;
- a row whose hourly or daily column is null still throws `IllegalStateException` with the same message;
- a fully populated row produces a `ForecastWeather` with `hourly` and `daily` in the right positions.